Tapping a list row by its text only gives the list an item click when the text view is itself the row. When the text sits inside a row layout, the tap falls through to an ordinary click and the list's item listener never fires. Other callers of the text-click helper never get item clicks at all. A tap on a list row should behave like a real touch everywhere, and looper work should settle after item clicks.

For a "tap:" step, AppLauncher finds the view by text. It checks only whether that view's direct parent is an AdapterView, and in that case it calls performItemClick itself. Otherwise it falls back to Robo.clickText. clickText climbs to the nearest parent that takes clicks, but it knows nothing about lists. A TextView nested in a row layout can climb past the row and end with a plain performClick, probably on the list itself, which gives no item click. The "item:" step builds its own performItemClick and never calls idle() afterwards, unlike clickText.

I want the list rule inside clickText, so every caller gets it. The upward walk stops at an AdapterView boundary. If nothing below the boundary takes clicks, the top view is the row: I find its position with getPositionForView and send an item click. A clickable child inside the row, such as a button, still gets its own performClick, as a real touch would. I add a shared helper that does performItemClick on the child at position minus getFirstVisiblePosition and then idles. AppLauncher's "tap:" step reduces to clickText, and its "item:" step calls the helper. For an off-screen position the child is still null, as it is now. Tests should cover a nested row text firing OnItemClickListener with the right position, a clickable child in a row not firing it, and "item:" steps idling.